In the offline photo data presenter, local variable names misdescribe what they hold. The observable of upload-file records is called `longObservable`, though it emits lists of `UploadFileEntity`, not longs. The login user's id is held in `userMissionId`, though it is just the user id used to filter by `UploadFileEntity_.userId`. These names mislead anyone reading or changing the query code. The variables should be named for what they contain. Behaviour must not change at all.

The presenter builds two ObjectBox-style queries through `RxBaseDao<UploadFileEntity>`. The first filters by the logged-in user's id and `delete` equal to "0", then maps the result to work out the camera files that have no matching record. The second also filters by `status`, subscribes on the main thread with no observeOn, and passes results to a `BaseLocalSubscriber`. Both store the result of `uploadDao.query(...)` in a variable named `longObservable`, yet the declared type is `Observable<List<UploadFileEntity>>`. Nothing in the code explains the "long" name. In the second method the id from `UserInfo.getInstance().getLoginBean().getId()` is called `userMissionId`, which suggests a mission concept that plays no part here. The value is only compared against `UploadFileEntity_.userId`.

I rename `longObservable` to `uploadObservable` in both places and `userMissionId` to `userId`. These are method-local variables, so no other file can refer to them and nothing outside the presenter needs to change. The first method reads the user id inline instead of through a local. I could extract it for symmetry, but this is a naming cleanup, so I leave that structure as it is. The same goes for the odd main-thread `subscribeOn`: the comment already documents it, and changing threading would change behaviour.

This goes alongside similar naming fixes elsewhere: `mRainLinePath` becomes `mRainLinePaint` in the rain view, and the request codes in `MineActivity` get portrait-specific names. Those are independent.

No new test is needed, because the compiled behaviour is identical. Any existing coverage of the missing-info and status queries should still pass unchanged, and a compile confirms every use was renamed.